The clip task and its sibling video tasks import Media3 types such as the transformer builders, clipping configuration and `Util` from short, opaque package names like `f2`, `i2` and `s4`. Readers can't tell what these imports refer to. They should come from their real `androidx.media3` packages so the code is readable and maintainable.

Right now `ClipVideoTask` pulls `MediaItemBuilder`, `ClippingConfigurationBuilder` and `ClippingConfiguration` from `f2`, `Util` from `i2`, and `TransformerBuilder`, `EditedMediaItemBuilder` and `Effects` from `s4`. Those package names say nothing about what the types are. The plan is to point each one at its proper home. The three `f2` types and `Util` go under `androidx.media3.common` (`Util` in `common.util`), and the three `s4` types go under `androidx.media3.transformer`. Only the imports change here; the class body keeps using the same simple names.

This is one piece of a wider move. The scale, rotate, flip, speed, transcode, remove-audio and concat tasks, plus a larger wrapper class, get the same treatment, including `m2` effects moving to `androidx.media3.effect`. I still need to check that every moved type actually exists at its new path so the build compiles. A build of all the tasks, plus one clipping run, should confirm nothing else moved.